The server's success return code "6006" is written as a bare string literal in many screens and in the shared Retrofit callback. The check should use one shared definition, so that the meaning is clear and the code can be changed in one place without missing a screen.

In CanComplainOrderActivity, the reply handler compares complainOrder.getReturnCode() against the literal "6006". On a match it appends the page's list to mList and notifies the adapter. Any other code only records the message. Many other activities and BaseObserver repeat the same literal. Nothing breaks today, but the meaning of "6006" is implicit and scattered. I will point every comparison at one SUCCESS constant in the config Constants class. I'm not adding a helper method, because the call sites differ: BaseObserver calls equals on the constant, which tolerates a null code, while the activities call equals on getReturnCode() and throw when the code is missing.

Behaviour must stay identical. The constant has to hold exactly "6006", and I keep each call site's equals direction so the null handling doesn't change. Each file needs the Constants import. That includes OrderListOuttingActivity, where the import probably still needs checking. A test should pin down that Constants.SUCCESS equals "6006" and that a "6006" reply still appends rows.